On the checkout screen, a shop's subtotal counts every goods in that shop's cart, not only the ones the buyer checked to buy. Checking out one item from a shop that has two in the cart shows the wrong subtotal. The subtotal should cover only the goods being bought.

In the group view of PayExpandAdapter, the subtotal loop reads dataBean.getGoodslist(). That is the shop's whole goods list as it came from the cart. Child counts and child rows, on the other hand, come from childrens, which is indexed in step with groups and holds only the chosen goods. When the cart's settle button sends a shop that keeps its full goods list but only some chosen children, the rows and the subtotal disagree. The class comment even says the two must agree, which is the fragile point. I could try to make callers trim each group's goodslist, but buy-now and cart paths each build the extras themselves. Reading childrens.get(groupPosition) instead makes the adapter use one source throughout. I'll update the class comment to match. The shop_id filter and the type-based pricing stay as they are.

A test should put two goods from one shop in the cart, pass only one as the child, and check that the shop row's subtotal equals that one item's price.